The upload code reaches shared dependencies in several inconsistent ways. In VideoUploader it goes through `UgcDependencies.locator.getInstance()` with `logError`/`logInfo` and `dispatchers.background()`/`main()`. Elsewhere it uses `locator.instance()` with property-style access, or `UgcDependencies.instance`. The dependency-access surface is being consolidated, so every call site needs to move to the single current API for the logger, dispatchers and context. Until the video uploader is migrated with the rest, it will not compile against the consolidated dependencies. Behaviour must stay the same: the same log tags and messages, and work still runs off the main thread and returns to main for UI-affecting status updates.

In VideoUploader, dependencies are reached through `UgcDependencies.locator.getInstance()`. That covers the error log on complete failure, the success info log, the error logs in the failure branch and in `onFailure`, and the coroutine that runs `afterUpload` on `dispatchers.background()` before switching to `dispatchers.main()` for `updateStatus(PUBLISHING)` and `bindArticle()`. The sibling uploaders and the service use their own variants of the same access pattern. All of them are moving to `UgcDependencies.get()` with `getLogger().aLogE/aLogI` and `getDispatchers().getIoContext()/getMainContext()`, so this file has to follow.

The approach is a mechanical substitution at each call site, not a local helper or cached reference. ImageUploader and AbsUgcMediaUploader are switching to exactly these calls, and matching them keeps the code uniform. The tag "ugc_upload_server" and the message strings stay identical, including the `popAllEvents()` calls. Those calls drain the event log, so I must not accidentally call them twice or drop one.

The one semantic point is the background dispatcher. It becomes the IO context, matching what the base class now uses for its own launch, and that is probably the intended pool for `afterUpload`. The main-context switch keeps status updates and `bindArticle` on main, only after `release()` and only when `afterUpload` returns true.

The base-class constructor now takes a `UgcUploadInterceptor` and an `IUploadManager`. VideoUploader's constructor still takes `UploadInterceptor` and the task. Reconciling that, and how VideoUploader is constructed, still needs a look.

A test should check three things. A failed completion logs an error once with the drained events. A successful one logs info and then, when `afterUpload` returns true, reaches PUBLISHING on the main context. When `afterUpload` returns false, there is no release and no status change.